Auto-DJ never mixes: with the waitlist loaded and Auto-DJ on, deck 1 plays its track to the end and deck 2 never starts at the mix point. Separately, setting a deck's gain as a factor (full after a pause or load, zero before a fade-in) changes its pitch instead of its volume. Both should behave as expected so Auto-DJ can crossfade to the next track.

Right now `NativeAudioPlayer.isEnabled()` always returns false. The deck's timer in `Deck` only runs its near-end logic (song-finish warnings and, probably, the mix-point trigger) when `track.isEnabled()` is true, so that logic never runs. The deprecated `setGain(double)` is also wrong. Its body sends the value to native unclamped, exactly as `setPitch2` needs, so a gain of 1.0 or 0.0 from the deck ends up as the pitch.

I will make `isEnabled()` report `isPlaying()`, meaning the channel is running, which is the same check the play button uses through `Deck.isActive`. That makes the old `Deck` condition `isEnabled() && !isPlaying()` impossible to satisfy, so it becomes just `isEnabled()`. I will move the existing native call into a private unclamped-pitch helper and point `setPitch2` at it, so pitch behaves as before. Then `setGain(double)` can turn the factor into percent with rounding and pass it to the int overload.

Other callers of `isEnabled()` or `setGain(double)` probably need a look, since both now behave differently. Real gain changes may also affect effect timing such as the brake, so that test likely needs a more tolerant deadline. A new Auto-DJ test should use short tracks and a 1 s fading time and check that deck 2 starts only near deck 1's end, the crossfader moves over, and deck 1 stops.